Presenters hard-code the handset version as bare integers, such as 23 for the Jin liquor product line and others like 20, 21 and 10 elsewhere. These magic numbers are unclear and easy to get wrong. Each product line's version should be defined once, under a meaningful name, and referenced everywhere instead.

JinLineBottleBoxListPresenter initialises currentHansetVersion with a literal 23. The same literal is repeated in the other Jin line presenters: product list, gift box list, the sub-list presenters and the single-label scanner presenters. Other product lines follow the same pattern, with 20 for the liqueur SFY returns presenter, 21 for the Yun car warehouse config and 10 for Chinatex outbound. Nothing ties these numbers to what they mean, and changing one line's version means hunting down every copy.

I'm adding a HandsetVersionConstant class in the config package, next to HandsetOperation, and using one named constant per product line. Here that is HANDSET_JIN_LIQUOR_PRODUCT_LINE_VERSION_MODE, which must equal 23 so nothing changes at runtime. An enum would need accessor calls wherever these ints are compared or stored. Every presenter gets the import and its matching constant. A simple test should assert that each constant still equals the old literal.